The barcode scanner wrapper calls the scanning library and its torch listener through short, unclear method names (a, b, c, h, j, k, l) and pulls its view binding from an odd package. It is hard to read and does not line up with the library's documented API, so it is fragile to build and maintain. I want the wrapper written against the library's real, readable API. Behaviour must stay the same: pause and resume, start and stop continuous decoding, torch on and off reported to the flashlight listener, and the decoded text passed to the barcode listener.

Right now `BarcodeScannerView` wraps a `DecoratedBarcodeView`. Its torch listener overrides `a()` and `b()`, and the comment says `a()` reports false and `b()` reports true. Setup registers the barcode callback through `c(...)`. `pause`, `resume`, `startDecoding` and `stopDecoding` call `h()`, `j()`, `k()` and `l()`. The result handler reads the text through `result.j()`. None of these say what they do, so I can only match each one to the library's public method by its role and by the comments around it.

I'm mapping them like this. The torch overrides become `onTorchOff` (false) and `onTorchOn` (true), which keeps the direction the comment describes. Registration and `startDecoding` both become `decodeContinuous(barcodeCallback)`. `k()` took no argument, so passing the same `barcodeCallback` keeps a restart after a stop sending results to the same place. `pause`/`resume` map directly. `stopDecoding` isn't on the decorated view, so I go through its inner `barcodeView.stopDecoding()`. The result text is `result.text`. I'm keeping the behaviour of callbacks registered before any listener is set: early events still go to null listeners and are dropped.

The binding import moves to `app.ui.binding.BarcodeScannerBinding`, so that class has to exist there with a `barcodeView` field. I'm also adding the `R` import, which the inflation code probably needs; I still need to confirm that. Tests should check three things. Torch on and off give true and false, with no crash when no flashlight listener is set. The decoded text reaches the barcode listener. Stopping and then starting decoding still delivers results to the same callback.